The settings screen has almost no automated coverage. Today only the device information page is checked. Nothing protects the advanced options: haptic feedback, the background service, the swipe zone and its size and corner, language, giving up device admin, and hiding widget sizes. Backup and restore to the SD card or Dropbox, and sharing a backup, are also untested. These options change stored preferences, services, components and user data, and a silent regression could lose a user's setup. I want tests that pin down what each option stores and does, including the supporter-only limits and the restart after a language change.

The existing test class opens `SettingDetailActivity` with an action string through an `open` helper. Its one test checks the info page: battery text containing "(50%)", the mounted SD string and a non-empty phone type. Everything reached through the "settings" action is untested. That includes checkboxes that write to the main preferences from `Globals.getMainPreferences`, and a toggle that starts or stops `UpdateService`. It also includes a dialog that enables or disables widget provider components, a language spinner, and backup and restore flows that run in the background. I want each of these held to its visible effect, not to internal calls.

I'll add small helpers so the tests read as user steps. `click` performs a click and idles the main looper. `choose` opens a button's dialog and picks an item through `ShadowAlertDialog`. `main` and `widget(id)` read the preference files, and `bars` counts notification rows through `DataBaseHelper`. A helper makes the app treat the user as a supporter, because the swipe zone and the Dropbox backup depend on that state. For the swipe zone, the test checks the option stays off before that and then broadcasts "com.widgetsoid.aswipe" once allowed. The factor seek bar at 17 should store 40 for height and 200 for width. I take those numbers as the expected contract, and the test will fix them.

The backup work probably runs on `AsyncTask`. Rather than sleeping or flushing background loopers by hand, I'll override the executor in `ShadowPausedAsyncTask` in a `@Before` so tasks run in place. That keeps the toast and file assertions straight after `choose`. For Dropbox, the test hands the app a folder from a `TemporaryFolder` rule through the "dropbox.stand_in.dir" system property. I still need to check that the Dropbox code honours that property. If it doesn't, this test can't run without a network.

Several edge cases matter. A widget size that is hidden but still placed on the home screen must keep its provider enabled. I bind widget id 40 to size 5, pick sizes 4 and 5, and expect only 4 to be disabled. The dialog should list 12 sizes. I'll confirm `SettingsFragment.getComponent` is reachable from the test package. A language change finishes the activity and relaunches "settings", and the new instance must carry the French locale. Because this changes the JVM default, I restore `Locale.getDefault()` in a finally block. The Dropbox sign-in leaves the screen, so the test pauses and resumes the controller before expecting the success toast, and the activity must not be finishing.

For restores, the shared `settings(vibrate, name, bar)` helper writes one state before the backup and a different one after it. `assertRestored` then checks the original values come back in main preferences, in `widget_prefs_7` and in the notification table. It also checks that the screen restarts itself. In the Dropbox case I delete the SD copy before restoring, so a pass proves the data came from the Dropbox folder. Sharing the SD backup should fire `ACTION_SEND` with a stream URI ending in "widgetsoid.zip".

The security test sets `AdminReceiver` as an active admin on the shadow `DevicePolicyManager`, clicks the option and expects the admin gone. No production code changes here, so any of these tests that fails points to a real gap to look at separately.